SubReportDefinition carries its own private helper for escaping report titles before they go into the RDL XML template, both the $BB_TITLE$ placeholder and __TITLE__. ReportsGenerator already escapes text for double-quoted XML attribute values. Having two escapers means the rules can drift, and a title with special characters could come out escaped differently in sub-reports than in the rest of the generated report. Sub-report titles should follow the same escaping rules as ReportsGenerator.

Right now SubReportDefinition builds the dataview entry by substituting placeholders in a template string. For $BB_TITLE$ and __TITLE__ it passes getReportTitle() through a private static escapeXml. That helper walks the characters and replaces &, <, >, " and ' with entities. A null title returns null. ReportsGenerator has escapeXmlAttr, commented as escaping text placed inside a double-quoted XML attribute value. It is private, so this class cannot call it, and the duplicate copy probably exists for that reason.

I'd rather widen escapeXmlAttr to package-private than promote or keep escapeXml. Making it package-private lets SubReportDefinition reach it without adding to the public surface. That only works if both classes share a package, which I still need to confirm. I also still have to read escapeXmlAttr's body to check it handles the same five characters. If it skips the apostrophe or the closing angle bracket, the output for some titles changes. That would only be fine if those titles end up inside double-quoted attributes in the template, which also needs a look. It does keep the null guard, so a null title still passes through as null to replaceSubStr, as before.

With both call sites switched, escapeXml has no other users and can go. A test should build a sub-report whose title contains &, <, >, quotes and an apostrophe. It should check that the title in both the $BB_TITLE$ slot and the __TITLE__ slot matches what escapeXmlAttr produces for the same string. A second case should cover a plain title passing through unchanged.